The speaking fill-blank actions each downcast `questionVo` to `LrBeiJingBoosterQuestionVo` before reading questions, audio ids, pictures, intro text and parts. These casts are noisy and throw a ClassCastException if the type ever differs. The actions should read the question data straight from the fragment, with the fragment's property carrying the concrete type the compiler checks.

Today `ShowQuestionImageAction` reads `pictureId` from questions[0] through `(fragment.questionVo as LrBeiJingBoosterQuestionVo)`. The comment above it admits the cast throws for any other type. The same cast pattern repeats in `FillBlankPlayAudioAction`, `ReplayAudioAction`, `PlayAudioAction`, `TextHoleInputRunnable`, `ShowIntroductionAction` and `ReTellStartCallback`. I could add a safe cast (`as?`) in each place. That would only turn a crash into silent null data, and it would still duplicate the assumption in every action. The cleaner fix is to have the fragment expose `questionVo` already typed as `LrBeiJingBoosterQuestionVo`, probably by narrowing the declared type in `SpeakingFillBlankFragment` or its base. That fragment change still needs to be made and checked. Once it is in, every action drops its cast and its import.

The null behaviour stays as it is. A null list or content still yields a null `pictureId`. `get(0)` and `get(1)` still throw on short lists. The comment about the cast throwing becomes stale and should be reconsidered. A test should verify that the image, audio and intro values still resolve from the typed `questionVo`.